When I take a photo or record a video from the camera capture sheet, the result can be lost. This happens if Android recreates the activity while the camera app is open, for example after a rotation or when the system reclaims memory. The capture should still be attached after the camera returns, however the activity was recreated, so users don't have to shoot again.

In CameraCaptureSheet, the temp-file targets pendingPhotoUri and pendingVideoUri are held with plain remember. The TakePicture and video contracts return only a Boolean, so when the result arrives the handler relies on those Uris to find the file the camera wrote. If the activity is recreated while the external camera is in front, remembered state starts over as null. The success callback then has nothing to look up and the capture is dropped.

Switching both to rememberSaveable keeps the Uris in the saved instance state, and Uri is Parcelable, so the default saver probably handles it. A ViewModel would also survive rotation, but it is lost on process death, which saved state is not. ConversationScreen's pendingCaptureUri has the same flaw and needs the same fix. It is typed Any?, so I need to check that whatever it holds can be saved. A test should recreate the activity between launching the capture and delivering a success result, then assert that the Uri is still set and the media is attached.